The statistics screens carry dead statements that make them harder to read. In the all-time branch, the today block is made visible and then hidden straight away. Some parse calls also compute a total and throw the result away. Behaviour should stay exactly the same, just without the noise.

In AllStatisticActivity's case "3" (all time), lytToday.setVisibility(View.VISIBLE) is immediately followed by setVisibility(View.GONE), so the first call has no effect. In the onNext handler, StringUtil.NullToZero(data.getAllregnum()) is evaluated but never assigned. StatisticActivity has the same thing with data.getAllnum(). Both are probably leftovers from earlier edits. Deleting them does not change what users see, as long as NullToZero and the getters have no side effects. They look like plain null-to-"0" conversion and accessors, but I should confirm that.

I'm deleting the statements rather than wiring the unused totals into a view, because nothing reads them and the surrounding comments say the totals come from summing teacher and parent counts. Any test should pin that the all-time selection still hides lytToday, queries with "0", and leaves mTxtState and mTxtState2 unchanged.